On the permission settings screen, the storage, phone and location labels switch to "已开启" as soon as the first permission in a request is granted, even if the other one is denied. The label should only show enabled when every requested permission is granted, matching what the screen shows on create.

In onRequestPermissionsResult, each branch (STORAGE, PHONE, POSITION) checks only grantResults[0] before setting its TextView to "已开启". The storage request covers a pair of permissions, and the others may too. So a user who grants the first and denies the second sees "enabled" while the feature still lacks access. According to the task, that also disagrees with the on-create check, which needs both. The fix is to require that every entry in grantResults equals PERMISSION_GRANTED. I'd rather use that than add explicit checks on indices 0 and 1, because it still holds if a group's size changes.

The empty-array guard for interrupted requests stays, so all() never runs on an empty array and wrongly passes. Denial still leaves the text alone. The STORAGE comment needs rewording. I should probably check that the on-create logic really tests all permissions the same way. A test should cover mixed results not changing the label, all granted setting it, and an empty result changing nothing.